The ad helper does not build cleanly against the project's Kotlin runtime. Its callback parameters, null checks and list helpers refer to unclear short-named classes (f.s, f.y.c.a_2, f.y.d.i_2, f.t.j_2) rather than the standard Kotlin types. Its AdConfig import also points at a package where the class probably no longer lives. As a result, Java code and unit tests cannot hand it an ordinary lambda or a Unit-returning method reference for the "ads loaded" and "ad done" callbacks. The helper should compile against kotlin.Unit and Function0, with its loading, showing and throttling behaviour unchanged, so it can be tested.

AdHelper's companion drives three interstitial slots. loadAllAds and loadAllAdsIfNeeded start a load for any slot whose ad is null. checkAdsStatus invokes the callback once a slot is Loaded, or once all three have Failed, and a guard drops results that arrive within 5000 ms of the last notify time. showAdWithCallback runs onDone at once if less than 5000 ms have passed since the last show. Otherwise it attaches a dismiss callback to each loaded ad and shows one. Every callback is typed as f.y.c.a_2<s> and is called through a(). Parameter checks go through i_2.f, and the status arrays become lists through j_2.h. I can't tell what those names are meant to be. What is plain is that a Java caller cannot pass a method reference that returns kotlin.Unit into them. The new Robolectric tests need exactly that when they call loadAllAds(this::count) and showAdWithCallback(this::count).

The fix is to speak the real Kotlin runtime API directly. Callback parameters in loadAllAds, showAdWithCallback, makeDismissCallback, checkAdsStatus and loadAd become kotlin.jvm.functions.Function0<Unit>, and they are invoked with invoke(). The no-op fallbacks return Unit.INSTANCE. The "<set-?>" and argument checks use Intrinsics.checkNotNullParameter, which keeps the same message strings. The status arrays go through CollectionsKt.listOf. Passing the array as the vararg yields a list of the three statuses, so the iteration and the all-failed test read the same data as before.

I considered a small Java functional interface of my own, or Runnable. That would make the helper less natural for Kotlin callers and would force changes on every call site. Function0<Unit> is what a Kotlin () -> Unit compiles to, so existing Kotlin callers keep working and Java callers can pass lambdas that return Unit.INSTANCE. The AdConfig import moves from the data package to com.talsato.megaphonecleaner.model. I still need to confirm that the class actually sits there and that nothing else imports the old path.

The null handling has to stay exactly as it is. loadAllAds and showAdWithCallback accept a null callback and substitute a no-op before handing it to loadAd or makeDismissCallback. makeDismissCallback's comment says onDone must never be null, and the fallbacks keep that true. The early-return paths still call onDone only when it is non-null. These are the paths for the 5000 ms show throttle and for "No ad level when time to show". The throttle comparisons stay as they are: strictly less than 5000 in showAdWithCallback, and less than or equal to 5000 in checkAdsStatus.

The oddly named Google ads types, such as l, m and the y.a_2 and b_2 classes, are outside this task. I leave them alone and only make sure the file compiles around them. Other callers of loadAllAds and showAdWithCallback elsewhere in the app probably pass Kotlin lambdas or the same short-named type. Each one needs a look so it ends up passing a Function0<Unit>.

Tests should pin the observable behaviour through the new signatures. Loading all three slots and showing with lastShowTime reset should show u1, u2 and u3 in order, once each. Those ads are then cleared, and a fourth show just runs the callback without another show. A show three seconds after the last one should only run the callback and leave level 1's ad in place. Load results should notify exactly once when one slot loads while the other two fail, and exactly once again when all three fail after lastNotifyTime is reset.